The instrumented purchase tests cover packages from Rita and the other providers, but not the physical voucher flow. Nothing checks that a user can open "Voucher Fisik" from home, see the category and voucher lists load, pick the Telkomsel 5GB voucher, enter a phone number, confirm payment with the PIN, and end up charged the right amount under the right product code. I want an end-to-end test for that path so regressions in the voucher screens or in payment are caught.

PackageVoucherJobsTest already drives each product from the home screen against the fake server. It waits for lists, taps through, pays, and then checks the balance drop and the kode_produk of the last transaction, as the Rita test does with PAYRITA and 35000. I need the same for the ultravoucher screens: VoucherActivity opened from home slot 2 under "Voucher Fisik", then InputDataActivity. Probably a few things block this today. VoucherActivity extends a plain AppCompatActivity while other screens use the Hilt base. It also observes viewModel.serverList rather than the categories. And the input-data binding needs a real EditText for the phone field that the buy click action reads. Those fixes belong in the other files. In this test I only need the imports, a small helper and the test itself.

The voucher screen has two recycler views, so I wait on rv_category_voucher before rv_ultra_voucher. That way I assert on the vouchers only after categories have loaded. The first row should contain "Voucher Fisik Telkomsel 5GB", and its btnBuy opens InputDataActivity. There I type 081234567890 into edtInputNoHp and press btnBuy, which brings up the PaymentFragment sheet. Tapping btnPayment then leads to the PIN screen. I expect other bottom-sheet payments to need the same two steps, so I pull that into a small static payWithPin helper instead of writing it inline.

The assertions pin the exact outcome: the balance drops by 28000 and lastTrx carries VFS5. A wrong price or the wrong product reaching the server then fails loudly. I wait on the balance changing rather than sleeping, as the existing tests do.